The video list adapters read poorly. The metadata lookup passes bare numbers to the retriever, which readers can only decode through a comment. Local variables also carry names like n1, n2 and duration2, or k, i2 and str5. I want the same behaviour with readable names, so that someone can check the resolution and progress logic at a glance without cross-referencing key numbers.

Right now VideoAdapter calls extractMetadata with 9, 18 and 19. A comment says these mean duration, width and height. The results land in duration, n1 and n2, and n1 and n2 are joined as the resolution text. duration is then copied into duration2 for no clear reason, and progress is computed as seekPos*100/duration2. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT instead. That lets the comment shrink to just the missing-value note. I'll rename n1/n2 to width/height and drop duration2, dividing by duration directly. The order of operations stays the same, so precision and the divide-by-zero path into the catch don't change. I'm leaving the unused duration1 and the fact that the duration view shows the resolution alone, since that is behaviour.

VideoListAdapter gets the same treatment. k becomes durationMs. i, i2 and i3 become hours, minutes and seconds. str2 becomes hoursPrefix, str becomes formattedDuration, and str5 becomes resolution. formattedDuration still goes to VideoPlayClickListener. A test should confirm that the resolution text is still width "x" height, that 30000 of 120000 ms still gives 25, and that 3725000 ms still formats as "1:2:05".